The kids-mode journey list builder in ViewModelBuilder reaches through `owner.context` for the text providers and stop formatter, yet uses the builder's own `context` everywhere else. Those helpers should use the builder's context, so the builder no longer needs the owning screen's context just to build rows. One row also references a misnamed text-provider class, which needs correcting.

Right now ViewModelBuilder builds its rows with two contexts at once. The resource providers (ProductResourceProvider, LocationResourceProvider, StyledLineResourceProvider.forDetails) get `context`, and the tooltip key string comes from `this.context.getString`. The kids text providers and StopFormatter, though, are built from `owner.context`. That tie to the owner is probably left over, and it means the builder can only run when an owner with a live context is around. I am switching every one of those constructor arguments to the builder's `context`, so a single source supplies both strings and resources. In the branch where a location item is followed by a journey, the class is also written as KidsNavigateTextProvider. I am changing that to KidsNavigationTextProvider, which I expect is the actual class name.

I also still need to see whether `owner` has other uses in the builder or in its callers. If it does not, the field and its constructor parameter can go, and that part lands outside this file. The texts should come out the same as long as both contexts resolve the same resources. A test should build each branch from a plain context: location followed by a journey, a lone location with next null, a journey, and a styled line. It should then check the accessibility text and confirm the "@index" keys are still set.